The toolbar binding for the notification settings screen does not line up with the view model it is bound to. It asks that view model for a checkbox state, a checkbox visibility, an alternate button visibility and a secondary button visibility, and on clicks it calls onBackPressed2 and openCoupon. None of these match the favorite, back and coupon members the view model exposes. As a result the favorite toggle, back button and coupon icon are not driven by the screen state. Each toolbar control should reflect and act on the matching view model state, and the favorite checkbox click should reach the host page.

Today the binding has two jobs. First, it reads four ObservableBoolean fields from the view model and subscribes to each in its own slot through updateRegistration. Slot 0 holds checkbox visibility, 1 the alternate button, 2 the secondary button and 3 the checked state. Later changes come back through onFieldChange. Second, _internalCallbackOnClick sends the four click source ids to view model methods: 1 and 4 call onBackPressed2, 2 calls openCoupon and 3 calls onCheckBoxClicked. Each call only happens when the view model is non-null. The getters it calls, getCheckBoxChecked, getCheckBoxVisible, getAlternateButtonVisible and getSecondaryButtonVisible, are generic toolbar names. The view model this screen uses probably names the same state after what it means: favorite on, favorite icon visible, back button visible, coupon icon visible.

So the cause is a naming mismatch, not wrong logic. The binding's structure is fine. The slot numbering, the null checks, the registration and the click switch can all stay as they are. Only the member each step reads or calls needs to change. I will point the checked state at getSFavoriteOn and the checkbox visibility at getFavoriteIconVisible. The alternate button maps to getBackButtonVisible and the secondary button to getCouponIconVisible. Both back ids go to onBackPressed and the coupon id goes to onMyCouponClick. The name getSFavoriteOn looks odd, but it is probably what the view model exposes for the favorite flag, so I will use it as is.

I could instead rename the binding's own fields and slot meanings to match, or add forwarding getters with the generic names on the view model. Renaming local variables would touch far more lines for no behavioural gain. Forwarding getters would leave two names for one piece of state, so I am not adding them. The comment above the click switch does need updating, because it lists which handler each id calls and would otherwise be wrong.

The checked state is read in two places. One is in the block near the top that reads viewModelCheckBoxChecked when the view model is non-null. The other is in the slot 3 registration path. Both must use the same getter, or the checkbox could register one observable and read another. The null-view-model path needs no change: every read and every click is already guarded, so a null view model still clears the registrations and makes clicks do nothing.

Click id 3 still calls onCheckBoxClicked, and the view model needs to provide it. SalonTopViewModel is gaining an onCheckBoxClicked that forwards to the navigator's onFavoriteButtonClicked, so the host applies the favorite to the page shown. I still need to confirm that the view model type bound here actually provides onBackPressed, onMyCouponClick and the four renamed getters. I also need to check any layout XML that refers to the old names.

A test should bind a view model and check the wiring. Toggling each of the four observables should update the matching view: favorite icon visibility, back button, coupon icon and the checked state. Clicking sources 1 and 4 should invoke onBackPressed, source 2 onMyCouponClick and source 3 onCheckBoxClicked. With a null view model, clicks should have no effect and no exception should be thrown.